When an existing customer buys an additional physical SIM from the get-SIM tile, confirming store delivery does not carry the order on to payment the way it should; the flow does not continue as an additional-SIM purchase. Confirming delivery should lead to card payment and the additional SIM's success result.

In MainUiState, the nested class holding goBack reads and writes the back-pending state through isBackPending and setBackPending on goBack. The SIM delivery intro, though, reads flagsState.pendingAdvance. So the confirm screen's "back to the intro, then on" signal probably never reaches the intro, and it sits idle. Likewise, the class holding fromExisting keeps currentStep as its own int. The intro reads that value to tell whether this is the additional-SIM flow (2), but the buying flow records its kind in flowType. currentStep likely stays at its default, and the intro treats the order as onboarding. I could copy the values across at each call site, but two fields that must agree will drift again. Instead, I make isBackPending and setBackPending delegate to flagsState.pendingAdvance, and replace currentStep with getCurrentStep and setCurrentStep over flowType. Then each has one source of truth, and the value is reset at sign-out along with flowType. I need to check every other writer of goBack and currentStep for changed meaning.

The posted event can also be handed over stale. SingleLiveEvent.postValue sets pending before the value lands, so an observer that becomes active in between gets the old value again. Pending should be set only in setValue. Tests should drive the get-SIM tile through store delivery to the payment screen, pay on the payment page, and check the additional-SIM success texts. They should also check that the server holds a COMPLETED order and a new line with the chosen number and plan. The onboarding test, using the same shared delivery helper, must still return to onboarding.